The network reader code calls helpers that are being renamed or removed elsewhere in the reader-session layer. NetworkReaderImpl should keep working unchanged: opening a reader by URI still runs on the main thread, and the session still performs the APDU exchange. This keeps the module compiling against the updated APIs.

Right now openNetworkReader checks its uri argument and then hands MainThreadRunner a separate OpenReaderTask built with this and the uri. That task is probably only a thin Runnable wrapper that ends up calling openNetworkReaderSynchronous. In this wider pass, related classes across the reader code are being renamed. In that spirit I can replace the wrapper with a lambda that calls openNetworkReaderSynchronous(uri) directly. The uri parameter is effectively final, so capturing it in the lambda is fine. Behaviour stays the same: the work is still posted through MainThreadRunner.run, not run inline.

The session method builds a ReaderConnection and a SocketSeosResource and then calls ReaderSessionKt.startSession. That name is going away, and the function it maps to is ReaderSessionKt.exchangeApdus, which takes the same mobileKeys, connection and resource. I still need to confirm that exchangeApdus returns the same type as startSession. If OpenReaderTask has no other users, it can probably be deleted. A test should check two things: openNetworkReader defers work through MainThreadRunner and calls the synchronous path with the same uri, and the session call passes the connection and resource through unchanged.